In the leave reporting search screen, paging and search do not work together. When a search term is active, pressing Next or Prev asks for the unfiltered list, so the filtered results are lost. After a search, the pager still counts against the unfiltered total, so it can offer pages that hold nothing. Also, if Next is tapped before the first load has finished, the click handler crashes, because no total has been stored yet. Paging should keep the current search term and follow the filtered total, and an early tap should do nothing rather than crash.

Right now the Next and Prev handlers build their request with `searchKey` always set to an empty string, even when the user has typed something into `searchView`. Paging works by growing `displayLength`, and the whole list is rebuilt from the first N rows the server returns. So any page change throws away the filter. The search success path rebuilds the adapter but never touches `Total_count_leave_reporting` or `UPDATED_Total_count_leave_reporting`, which means the pager keeps comparing against the unfiltered count. Separately, the Next handler reads `Total_count_leave_reporting` with a default of "". The existing comment says `Integer.valueOf` then throws a NumberFormatException if the first load hasn't written it yet.

The fix has three parts. First, both pager requests should send `searchView.getText().toString()` as `searchKey`. That is the same text the search request uses, so the paged request matches the list currently on screen. Second, after a successful search, I read `TotalCount` from `jsonMainArr.getJSONObject(1)`, assign it to `TOTAL_LIST_ITEMS`, and write it into both stored totals so the next Next or Prev compares against the filtered count. I'm assuming the search response has the same shape as the list-load response at index 1. That's probably true, but it still needs a check against the service. Third, I change the default to "0". With that default the comparison finds nothing more to fetch and disables Next, which is better than guarding every parse.

An empty search box sends "", which matches the old behavior, so unfiltered paging is unaffected. Tests should cover four things. Tapping Next before the first load must not crash and should disable Next. Paging after a search should keep the filter. The totals should change after a search. Clearing the search should let the full count come back on the next load.